The transfer screens use mismatched names for the same things. Fragments override the base fragment's view-model hook under different method names, and the storage-location code property is spelled differently in different places. I want one consistent camelCase naming across the screens and models, with the same behaviour as today.

PendingTransferFragment fills its storage-location spinner with "<plantCode>-<sLCode>" entries, and onItemSelected splits them apart again. It also overrides getViewModel_2 to return TransferViewModel. BinToBinTransferFragment reads the same kind of code as SLCode, and AddMaterialFragment overrides getViewModelClass. So each fragment hooks into the base class under its own name. The storage-location model's code property is moving to slCode, and the hook is becoming a single getViewModel. That means every caller has to follow, or the build breaks. I'm doing the rename at each call site rather than adding aliases, because aliases would keep both spellings alive.

The entry format has to stay exactly plant, then "-", then code, because onItemSelected depends on it. Where model fields are renamed to camelCase, the JSON keys have to be kept through SerializedName, or Gson parsing silently yields nulls or defaults. Other subclasses of the base fragment probably need the same override rename, and that still needs a look. A test should check the spinner entry strings for a sample list, that TransferViewModel is what the hook returns, and that a bin-search response still deserializes into its fields.